In NetDocsController2, the two dialog-building methods first declare a ReaderAlertBuilder set to null and then assign it on the next statement. The split is noise that hurts readability. Please tidy these into direct initialisation without changing what the dialogs show or do.

In NetDocsController2 there are two places that build an alert: the replace confirmation and the upload prompt. Each declares `ReaderAlertBuilder builder = null;`, leaves a blank line, then assigns `builder = new ReaderAlertBuilder(...)` with the chained applyTitle, applyMessageRes and button calls. The null is never read, and nothing happens between the declaration and the assignment. So I can fold the two into one declaration with an initialiser and lose nothing. This matches the cleanup going on elsewhere: redundant casts, and temporaries used only once, such as a local copy of activity or the quit and canSave booleans.

I keep the chained call arguments exactly as they are: the title, R.string.strConfirmReplace or R.string.strNetDocsCanUpload, and the listeners ConfirmDialogClickListener and UploadSelectedListener. The dialog's behaviour stays identical. A real behaviour test adds little here. At most, a check that each dialog still shows its message and that the positive button fires the same listener would pin it down. The main check is that the file compiles cleanly.